On the student recall list, a failed refresh or load-more leaves the list stuck: the pull indicator keeps spinning and further pulls may be ignored. A failed load-more also skips that page on the next try. Failures should end the pull cleanly and let the same page be requested again.

When the request fails at the network level, `onFailure` only logs and dismisses the wait dialog. Nothing ends the refresh or load-more indicator, and `mIsRefreshing` is not cleared. When the server answers with an error, the indicator is closed, but `mIsRefreshing` stays set and `pages` is left as it was. I expect `pages` has already been advanced before a load-more request. If so, the next load-more skips the page that failed. My fix is to step `pages` back by one whenever `pull==2` fails, in both failure paths, and to clear `mIsRefreshing` in the server-error branch.

`onFailure` runs off the main thread, so its cleanup has to go through `runOnUiThread`. I want to reuse the existing `completePull(pull)` there rather than repeat the indicator calls. I still need to check that it also resets `mIsRefreshing`. A refresh failure (`pull==1`) should not touch `pages` in `onFailure`. A test should force a network failure and a server error during load-more. It should then check that the indicator stops, that `pages` is back to its earlier value, and that the next pull is accepted and asks for the same page.